The tab pages under the skilled-worker task screen (and the take-car and work-order screens) break or show stale content when the parent screen is rebuilt, because old page instances come back. Each rebuild should get fresh, working pages, in the same tab order.

In SkilledWorkerTaskViewModel, `fragments` is built once `by lazy` and then kept for the life of the ViewModel. The ViewModel outlives the parent fragment's view, so when the parent is rebuilt, the pager probably gets back the same SkilledWorkerTaskFragment objects. Those may already be destroyed or tied to a dead host. The ViewModel also holds on to fragments and their views longer than it should. I am changing it to a plain getter that builds a new list with types 20, 30 and 40 in tab order each time. TakeCarViewModel and WorkOrderViewModel have the same pattern, so I am fixing them the same way.

The catch is that every read now makes new instances. I still need to check that the parent reads `fragments` only once per view, when it builds its pager adapter. Tests that did `vm.fragments[index]` would now get unattached fragments. So they have to find the page the parent is actually showing by index. A test should confirm the right page loads under each tab after switching.